Several UI test classes each carry their own copy of the code that sends a key event or a right-button press to the sheet's listener panel. The copies have drifted: some take modifiers and some don't, and some stamp events with time zero and read the panel off the event thread. I want one shared way for every test to press keys and open a popup by right-clicking, so the tests behave consistently and a fix to event simulation only has to be made once.

Right now DrawShapesTest has a three-argument key(id, code, ch) that dispatches a KeyEvent with no modifiers, plus a rightClick(x, y, menu) that sends a BUTTON3 MOUSE_PRESSED and looks the popup up by name through the menu util. EditTest builds the same KeyEvent inline for KEY_PRESSED with modifiers, and inlines the right press at 700, 500 for the sheet popup. StyleTextTest has a four-argument key with a timestamp of 0 that grabs the listener panel outside onEdt, and its own right press. The cause is simply that each test grew its own copy instead of using TestWindow, which already hosts the shared mouse helpers.

I'll put a public static key(id, code, ch, modifiers) and rightClick(x, y, menu) into TestWindow, next to mouse and the click helpers, both fetching the panel and dispatching inside onEdt with System.currentTimeMillis(). The four-argument key is the superset, so it is the one to keep; the three-argument form would force every modifier-carrying caller to keep its own variant. Returning the PopupPulldownMenu by name keeps rightClick usable for both the sheet popup and the text box popup.

Then the local copies go. DrawShapesTest's three key calls gain an explicit 0 for modifiers, and its remaining rightClick calls should resolve to the shared one, which probably means checking its imports. EditTest's key becomes a thin wrapper for KEY_PRESSED, and sheetPopup calls rightClick and keeps asserting the popup is visible before hiding it. StyleTextTest keeps its int-based rightClick overload but maps the command id to a name and delegates. Unused Component and MouseEvent imports drop out. No new test is needed; the existing delete and popup assertions must still pass.